In RichElement, the second slot of a text run's metrics holds the font's line height, taken from Registry.getFlagOffset(font). The code that builds and wraps text runs calls that value a y offset, through names like yOffset, offset and y, and the paintItem comment says the same. Anyone reading or changing the layout code can be misled into treating it as a vertical position. The names and the comment should describe the value as a line height. Behaviour must not change at all. This is purely a readability fix.

When RichElement splits text into runs, it reads one number per font from Registry.getFlagOffset(font) and stores it as index 1 of the metrics array built by Lists.textMetrics. There are two paths. The single-run path puts it in a local called offset, which also clashes with the character-offset meaning of offset elsewhere in the file. The wrapping path puts it in a local called y and passes it into wrapLine, whose parameter is yOffset. The paintItem comment describes index 1 as a "y offset" too. Yet the value is fixed per font, and wrapLine never changes or adds to it: every run it makes, whether it fits the width or is split at a break character or by halving the length, gets the same number. So it works as a per-font height, not a position. The names say otherwise, and that misleads anyone who touches the layout.

The fix is to rename the value to lineHeight everywhere it flows. That means the wrapLine parameter, its recursive calls, and both locals in the run-building method. The paintItem comment should then list the metrics as width, height, start, length, font and color. I considered a narrower fix that renames only the clashing offset local and leaves y and yOffset alone. That would keep the wrong idea alive in the wrapping path, which is the harder one to follow. One consistent name across both paths is the clearer result. I am leaving Registry.getFlagOffset alone. It is a shared accessor, so renaming it would spread the change beyond this file.

I need to be careful inside wrapLine. It already has an int parameter named offset, which is the character start of the run, and the halving branch updates it with offset += split. The new name must not collide with it. lineHeight does not, so every offset in that method keeps meaning the character position. In the single-run path, the old local offset goes away entirely, and textMetrics receives lineHeight in its second argument and 0 as the start, exactly as before. The order of arguments to textMetrics and to wrapLine stays the same. Only the identifiers change.

Nothing else needs to change. wrapLine is private, so its parameter name cannot reach other files. The metrics layout stays the same, so paintItem reads the same indexes as before. I will check that no other caller of Lists.textMetrics in the file still uses a y-offset name for this slot. If one does, it should be renamed the same way.

Since behaviour does not change, a test should check that layout output stays the same. For a given font, the run list should have the same number of items. Each run should have the same width, start, length, font and color. Index 1 should still equal Registry.getFlagOffset(font). The inputs should cover text that fits on one line and text that wraps at spaces, at break characters, at newlines, and by halving when no break character exists. It should also cover the single-run path. If any of those results differ, an argument was reordered by mistake.